The `splitPayloadPair` helper in `WdbBlePresenter` names its two 9-byte halves `b11` and `b2`. The mismatched names make it look like a typo or a missing buffer. Rename them so the helper is easier to read. Its behaviour must stay exactly the same.

Right now `splitPayloadPair` allocates two 9-byte arrays, `b11` and `b2`. It copies payload bytes starting at offset 1 into the first array and bytes starting at offset 10 into the second, adds both to a list, and returns it. Both copies take their length from `b11.length`. That is correct because both arrays are 9 bytes, but with names like these it reads like a slip. The odd `b11` suggests a lost `b1` or a third buffer that never existed. I want names that describe the role of each array, so `first` and `second`, in list order.

This is a pure rename. I keep the offsets, the sizes, the order in the list, and the use of the first array's length for both copies. I could switch the second copy to `second.length`, but both values are 9, so that adds nothing. The names are local, so callers are unaffected and nothing else has to change.

A test should pin down the current behaviour. For a payload of at least 19 bytes, the method returns two elements: bytes 1 through 9 and bytes 10 through 18. The byte at index 0 is skipped.